The settings view holders and other list holders extend a custom `ItemViewHolder` base class. They import bindings from an older `bindings` package. The settings rows and the other RecyclerView code should instead build on the standard RecyclerView holder and use the generated `databinding` package. Then they compile against the current binding and library setup.

`FifthItemViewHolder` takes an `ItemActionBinding` from `bindings` and an `onItemClick` callback that accepts any `ViewSettingsDTO`. It passes `binding.root` up to `recycler.ItemViewHolder`. The same pattern recurs in the first through fourth settings holders, `BackupClientViewHolder`, `LicenseViewHolder2` and the media holders. So the work is a coordinated move away from that base class and package to `RecyclerView.ViewHolder` and `databinding`. Keeping a thin custom base would still leave every adapter typed on a nonstandard class. Extending the library holder directly lets `PagingDataAdapter` and `ItemClickListener` use the stock type.

For this file, only the imports and the supertype change. The constructor parameters, `binding.root` and the callback signature stay the same, so settings kinds 4, 5 and 6 still share this holder. I still need to check that `ItemActionBinding` in `databinding` exposes the views this holder's callers use. The media holder, for example, now reads `titleView` rather than `text`. A compile of the settings adapter, plus a click on kinds 4, 5 and 6, should confirm that the casts in `ItemClickListener` still hold.